SelectConfirmDialog, like the app's other FlycoDialog popups, is written against single-letter names such as com.flyco.dialog.d.a.a, a(), b() and com.flyco.a.a.a. They say nothing about what they do and only line up with one particular build of the library. The dialog should be written against the library's readable public API, and its behaviour should stay as it is now.

Right now SelectConfirmDialog extends com.flyco.dialog.d.a.a. Its a() override does several things: it sets a 0.85 width scale through a(0.85f) and sets a show animation with a(new com.flyco.a.a.a()). It binds ButterKnife, makes the dialog cancelable and cancelable on outside touch, and sets a white background with corners from com.flyco.dialog.c.a.a(color, b(8.0f)). Then it calls fillContent() and returns the view. Its b() override wires ll_order_confirm to onConfirmClicked. The problem is that the names are opaque. I'm mapping each one to the library's named equivalent: BaseDialog, onCreateView, widthScale, showAnim with BounceTopEnter, CornerUtils.cornerDrawable with dp2px, and setUiBeforShow. The spelling of setUiBeforShow has to match the library's own method exactly, or the @Override fails.

I'm changing only names, not logic. The order of calls, the 0.85 scale, the #ffffff colour and the 8dp radius all stay the same. A risk is that com.flyco.a.a.a may not actually be BounceTopEnter. That is probably the case, but I should check on a device that the entry animation looks unchanged. The same mapping applies to OrderPayingDialog, MineInvitePhoneDialog, MineAccountDialog, MineChangeSignDialog, CustomBaseDialog3 and the other popups. The library dependency also probably needs to be a version that exposes these names. For testing, the dialog should open at the same width with rounded corners and the same animation. Tapping outside should dismiss it, and the confirm row should still fire onConfirmClicked.